In the VideoViewActivityTest class, the `server` field is declared down among the helper methods, just above the `@After` cleanup, while the other field, `made`, sits at the top. This makes the test's state hard to find at a glance. All fields should be grouped together at the top of the class, with no change in behaviour.

The test class keeps two pieces of per-test state: `made`, the movie file put on the card, and `server`, a `GameServer` that is presumably started by some tests. The `@After` method `deleteCardFileAndStopTheServer` tears both down. `made` is declared near the top with the other state. `server` is declared lower down, between the helper that builds a `VideoViewActivity` through Robolectric and the `@After` method. Someone reading the helpers like `cardFile` cannot see from the top of the class that a server is part of the fixture.

I will move the `private GameServer server = null;` declaration up so it sits right after `made`, above `cardFile`. Nothing else changes. JUnit creates a fresh instance for each test and field initializers run before any method, so the order of declarations does not affect behaviour. Everything still compiles and runs the same way. No new test is needed. The existing suite passing unchanged is enough to confirm that this is only a reordering.